Report exports are started by passing bare byte codes such as 2 for Excel, 4 for HTML and 1 for Word. Readers cannot tell which format a call asks for, and a wrong digit goes unnoticed. Each export call should name its output format clearly.

Right now, when the route schedule device link is exported, the code fills a placeholders map with the schedule date, vehicle name and registration number. It then starts a ReportExportThread with the literal (byte)2, report type -7 and the table model. That 2 means Excel only by convention. The same convention turns up elsewhere: AdminPanel passes 2, 4 and 1 from its Excel, HTML and Word buttons, and ZoneMonitorPanel passes 2. A named constant on ReportExportThread for each format, FORMAT_EXCEL, FORMAT_HTML and FORMAT_WORD, keeps the meaning next to the code that reads it.

I'll keep the byte parameter rather than switch to an enum. Switching would change the constructor signature and every caller, plus whatever inside the thread branches on the value, which probably needs a look. The constants must hold exactly 1, 2 and 4 so that behaviour stays the same. A check should confirm that this export still produces Excel output.